The comment bar in the article view no longer builds against the current shared view and account APIs. The attached-photo preview, the identity selector and the comment text cleanup all call older members that have since been renamed or reshaped, so the comment bar breaks alongside other views being brought up to date. I want the comment bar updated to the current APIs. Attaching a photo, showing the selected identity with its photo, and sanitizing typed text before it is stored should all keep working as they do today.

The comment bar view wires up three collaborators that have moved on. The attached-photo view is set up through setListener and setViewTag calls, and it is bound with a PhotoViewData wrapper built from PhotoUploadDataFactory.fromLocal. Typed text goes through an unclear helper, fh0.j_2.a, before updateCurrentContent stores it. The identity row is fed by accountSelectorSource().observeAccount(...), and the code reads accountPhoto from each emitted item. These call sites now have to match the current shapes of those APIs.

The fix is mostly mechanical. On the photo view I assign listener and viewTag as properties, and I bind it with PhotoWithCloseButtonView.Data, built through PhotoUploadDataFactory.createCompleted, with the "::NoStatTarget::" target left as it is. For text cleanup I call TextSanitizer.sanitize from app.ui.form in place of the unclear helper, which also makes the intent readable. The identity stream now comes from the accountSelectorHelper property through observeAccounts, and the photo is read from accountPhotoS. I am keeping the rest of the observeIdentityData pipeline as it is. That means the map into buildIdentityData, the accountName fallback to an empty string, and canChangeIdentity defaulting to false.

Some things still need a look. I need to confirm that createCompleted really describes a local attachment the way fromLocal did, since the name suggests an upload that has already finished. If that is wrong, the preview could show the wrong upload state. I also need to check that accountPhotoS has the type buildIdentityData expects, and that TextSanitizer.sanitize behaves like the old helper on empty and whitespace-only input. The send button's visibility depends on canSubmit after that content update. Other views are being moved at the same time. SeriesItemAdapter now uses a generic ViewListenerBinder, and IdentityCacheView builds PhotoInfo with photo.pixelate where it used photo.caption. So the comment bar should compile against those same updated types.

A test should check three things. Typing text stores the sanitized value and toggles the send button. Attaching a photo shows the example-image layout with the bound data. Observing an identity produces IdentityCacheView.Data carrying the account name and photo, with an empty name when the account has none.